The online-appointments and virtual-visit presenters navigate using bare numeric screen IDs such as 2033, 2040 and 2001. These are hard to read and easy to get wrong. Navigation should refer to screens through the shared, named fragment identifiers, without changing where each call leads.

In OnlineAppointmentsSearchFormPresenter, navigateToDoctorSearchView calls getView().navigateTo(2033) and then passes the chosen familiar to onOptionSelected. That 2033 is the search-results screen, but nothing at the call site says so. The same pattern runs through the sibling presenters with 2001, 2021, 2030, 2034, 2035, 2036, 2037, 2040, 2041 and 2045. The numbers are magic values that a reader has to map to screens from memory, and a typo would still compile. The generator's FRAGMENT_* constants already name these screens, so I reference ChildGenerator.FRAGMENT_ONLINE_APPOINTMENTS_SEARCH_RESULTS here and add the import. I don't introduce a local constant, which would only duplicate the mapping.

The constant must resolve to 2033 exactly. Otherwise navigation silently changes, so I need to check its value in ChildGenerator. The call order stays the same: navigateTo first, then onOptionSelected. The sibling presenters get the same treatment in their navigateTo arguments. A test should verify that the view receives the identical ID and that the call order is unchanged.